Accepting a referral should depend only on the invite link the friend opens. Today the referral test first registers the friend's phone as invited on the server, so nobody checks that a link alone is enough. When the server refuses the accept, for example because the link names no wallet and it answers 404, the invitation should not be dropped. It should be sent again on the next start, after the user logs in.

The referral job in the bons test shares an invite, follows the link into ActivationActivity and activates the friend's install. It then waits for Prefs.isReferralAccepted and for the inviter to see the accepted friend. Before logging out, though, it calls app.server.invite("91007401", "91007403"). That pre-registers the friend as invited by phone, so the test cannot tell whether the link alone carries the referral. I am dropping that call so the shared link is the only thing tying the friend to the inviter, and I am updating the comment to say so.

The refusal case is untested. My guess is that the app sends the accept once and then forgets the invitation whatever the answer. If so, a 404 loses it for good. I want the refused invitation kept and sent again on the next start, not treated as done. Retrying inside the same session would probably just hit the same refusal, so tying the retry to a start fits better. I still need to check where the accept is sent and how a non-success answer is stored, probably next to whatever sets the referral-accepted flag.

The new test activates 91007404 with a link whose af_referrer_customer_id names no wallet. It waits until the server has answered the referralAccpet endpoint once, logs in again, and waits for a second answer. That pins down that a refusal leaves the invitation pending and that login triggers another attempt. Counting answers, rather than checking a flag, keeps the test independent of how the app stores the pending state.